UrlResponse and the other response classes mark their JSON fields with annotations from `f.f.c.y` whose names are unclear and that Gson probably does not honour. Switch them to Gson's standard annotations so replies map reliably onto status, code, message and url.

Today each field in UrlResponse carries two annotations from `f.f.c.y`. One is `a`, which is probably the exposure marker. The other is `c_2`, which takes the JSON key, such as "status" or "url". Their names say nothing, and nothing ties them to what Gson reads. The same pairing sits in many response classes across several packages: WhatsUpResponse, NearByResponse, the StatusResponse and ApiResponse classes, and the list responses. I want Gson's own `@Expose` and `@SerializedName` everywhere, so the mapping is explicit. I am not adding getters, and I am not changing field types.

Each key string must carry over exactly. That includes the capital-L "List" in ItemListResponse, NearByResponse and MatchDatesResponse, and the snake_case "user_id" and "whats_up_count". Some files use fully qualified `f.f.c.y` annotations instead of imports, so they need the imports added. The Gson dependency, and whether the `f.f.c.y` classes are still referenced anywhere, both still need a look. A test should deserialize a sample reply into UrlResponse and assert that all four fields are filled. It should also check that a "List" key still populates the list responses.